The network API helper class in com.os.soft.osssq.utils is being renamed project-wide. Callers such as the omission hot/cool cache still refer to it as OsssqApi. They should use the renamed class so the build stays consistent and the call sites match the rest of the codebase.

OmissionHotCoolCache imports com.os.soft.osssq.utils.OsssqApi. In its load path it calls OsssqApi.requestHotCoolsMap(DEFAULT_COUNT, new HotCoolResponseListener(this, listener), errorListener) when isLoaded() is false. When the data is already loaded, it answers the listener directly with a fresh ApiResponse. The helper is now called SsqApi, and other call sites (UserCache, ContentAlgoConfigActivity, the favorite and coupon refresh listeners, and others) are moving to it. Leaving this file on the old name would probably break compilation once the old class is gone.

The fix is only to rename the import and the single static call. The arguments, the isLoaded() branch and the listener wiring stay exactly as they are. I keep everything else unchanged to avoid mixing behaviour changes into a rename. I still need to check that SsqApi exposes requestHotCoolsMap with the same signature. No new test is needed beyond a compile check. An existing test of the unloaded path should still see requestHotCoolsMap called with DEFAULT_COUNT.